The generic base for view-binding dialogs is called BaseDialog2, and the name says nothing about what it does. It gets mistaken for a second version of some other dialog base. It should be renamed to BaseBindingDialog, and every dialog that extends it should be updated so the project still builds.

KnowDialog extends BaseDialog2 with ThreeTextBaseBinding, passes context and R.style.Theme_Buff_Dialog, and overrides getLayoutId. Other dialogs across several modules follow the same pattern: MessageTipDialog, CommonDialog, PermissionListDialog, HumanVerifyDialog, BuffUpdateDialog, ApplyGameDialog and GameDetailGuideDialog. Some pass a theme and some pass only the context. The "2" suffix hides the one thing that sets this base apart, which is that it is generic over a binding type. I want a descriptive name, BaseBindingDialog.

This is a pure rename. Only the import and the supertype change in each subclass. The constructor arguments, the style parameter, and overrides such as getLayoutId stay as they are. I'm not keeping a typealias for the old name, because that would leave two names in circulation. That means every subclass has to move at the same time, including ones outside common_component, probably through a project-wide search. The base class file itself also gets renamed. No behaviour changes, so a full compile of all modules is the real check, and each dialog should still show its layout as before.